The Fujifilm makernote mapping still uses the old tag-builder vocabulary (registerTags, mapString, mapInteger), while the other makernote mappings are moving to the renamed builder API. It needs to follow suit so every mapping reads the same way, keeps compiling, and produces the same output.

Right now FujifilmMakernoteMapping overrides registerTags. It copies tag 4101 into COLOR_TEMPERATURE through mapString, with no conversion. It decodes tag 4129 into FOCUS_MODE through mapInteger and a switch over the integer codes. The mapping hook and the GenericTagBuilder methods are being renamed. The override becomes populate, the raw-string copy becomes putStringTags, and the integer decoding becomes putIntegerAs. Once DirectoryTagMapper and GenericTagBuilder take the new names, this class would probably stop compiling or stop overriding the hook, so it has to move with the sibling mappings.

The one trap is the choice between the two string methods. putString takes over Canon's description-based mapping, which stores the library's formatted text. putStringTags is the raw copy. Tag 4101 must stay raw, as the comment says, so it goes through putStringTags. The naming is unclear and easy to confuse. A test should pin that 4101 still lands verbatim in COLOR_TEMPERATURE and that the 4129 codes still decode to the same focus-mode strings.